The typed builder hooks are numbered by hierarchy depth: self2 and build2 on the actor recording builders, self3 and build3 on the camera builders. That numbering is confusing and ties callers to a level count. Both families should use one descriptive, level-independent name for the typed chain.

Right now CameraNodeBuilderImpl overrides build3 to construct a CameraNode and self3 to return thisBuilder(), and its build() forwards to build3. Its parent CameraNodeBuilder declares the abstract self3 and build3, and every typed setter returns self3(). The actor recording side does the same with self2 and build2. The digit only says how deep the class sits under the raw AbstractNodeBuilder. That is unclear to readers, and it breaks if a level is added or removed. I'm renaming to selfTyped and buildTyped. They are clearer than more depth-numbered names, and they read the same at every level.

The rename has to cover every place together or the build fails. That means the abstract declarations, the setters' return calls, the forwarding build() and self() overrides, the Impl overrides and the class Javadocs that name these methods. Public callers of build3 or build2 will need updating, and that still needs a search. A test should check that a chained CameraNode.builder() call still yields a CameraNode, and that build() gives the same result as buildTyped().